The Contentful browse-by section model doesn't fit its contracts. Its audiences field isn't marked as implementing the one from ContentfulSectionModel, and its mapping to BrowseBySection passes the subtext argument under a name the entity doesn't use. The model should compile and map cleanly.

ContentfulBrowseBySection declares audiences as a plain val, and it also implements ContentfulSectionModel, which probably requires an audiences property. Kotlin won't accept an inherited property being re-declared without override. The sibling section models (the new list, popular list and browse-by list) all have this same issue, so I'll mark audiences as override in each of them too. That keeps the shared interface property as the single source of truth. Renaming the field or dropping it from the interface would break the JSON mapping and anything that filters sections by audience.

In the mapping function, BrowseBySection is built with a named argument subtext. The entity's parameter is probably spelled subText, so I'll pass the value as subText. The rest of the call stays as it is: the id from sys.id, name, audiences, and cards, where cards that fail to map are still dropped by mapNotNull. The JSON key stays "subtext". A test should check that a parsed section keeps its audiences and that subtext ends up in BrowseBySection's subText.